The owner-side test for shared parking spaces stops once the order list has rows. It never opens a booked order to check that the detail screen shows the right order number, its start time and deposit, and no entry or cancel time yet. That step should be covered.

The stub backend also no longer keeps a clock ahead of the device. Its "advance" now ages the times it has stored instead. The test still assumes the server's "now" runs ahead, both in its near-midnight workaround and in how it works out server time, so it has to follow the new behaviour.

Today this test class keeps a static `advanced` count of minutes. It adds to it every time it calls `Backend.advanceMinutes`, in `paidParking` and in `keepAnHourToBook`, and `serverNow` returns the device's millis plus that offset. `keepAnHourToBook` reads the hour from `serverNow`. At 23:xx it pushes the backend an hour forward, so a booking start time still falls within some day. All of this assumes the backend has its own clock that runs ahead of the device's.

That assumption no longer holds. `Backend.advanceMinutes` now walks every stored row and moves epoch numbers and "yyyy-MM-dd HH:mm" strings into the past by the given minutes. The server's clock stays the device's, and `Backend.clock` is gone. So `advanced` now describes nothing real. `serverNow` should be plain `System.currentTimeMillis()`, and `paidParking` should stop counting. Aging the parked order's entry time still makes the fee accrue, so that helper keeps working.

The near-midnight workaround needs a different lever. "Moving the server forward" can no longer make now look later. Aging stored data does nothing for a booking that doesn't exist yet. What I can move is the zone that wall-clock hours are read in. When the local hour is 23, I set the JVM default `TimeZone` to a `SimpleTimeZone` whose offset is one hour behind the current offset of the original zone. The device then believes it is 22:xx, and there is a start time left to book today. I take the offset from `ZONE.getOffset(System.currentTimeMillis())` rather than the raw offset, so daylight saving in force is respected. A fixed `SimpleTimeZone` also avoids a DST change inside the test. The backend probably runs in the same JVM and formats its times in the default zone, so device and server should keep agreeing. That, and how `startTime` formats, still needs a look.

The default zone is global to the JVM, so it must not leak into later tests. I save the original in a static `ZONE` and restore it in an `@After` method. That method runs whether the test passes or fails, unlike restoring at the end of each test. The check itself now reads `Calendar.getInstance()` directly, since the server's time and the device's are the same.

For the owner's order test I keep the id that `reserve` returns instead of dropping it. I open `MyParkingLotOrderListActivity`, wait for rows, lay out the recycler view, and click the first child. Then I take the `MyParkingLotOrderDetailActivity` it starts via `Jobs.openNext`. The detail screen may fill in after a request, so I await `tv_appointment_order_no` equal to the reservation id before checking views. For a booked order that has not been entered or cancelled, `g_appointment_time` should be visible, and `g_sj_entry_time` and `g_cancel_time` should be gone. This pins down that the owner sees the right order in its booked state. It needs imports for the detail activity, `After`, `SimpleTimeZone` and `TimeZone`.

The rest of this class should also be checked for any code that leaned on `advanced` or on a server clock ahead of the device. Any test that expected a reservation to expire by advancing the clock now depends on the backend aging its stored deadlines instead.